The profile screen has no way to see or change the personal signature. Users should have a signature row on the profile that opens an editor already filled with the current signature. Saving it, including clearing it to empty, should update the profile right away. The new signature should also appear on the user's own page in the neighbour community. Today the signature can only be set elsewhere, if at all.

Right now MineCenterActivity binds four clickable rows: head, name, sex and phone. After the profile is fetched, it only puts the autograph into the transfer cache under SINGLE_EDITTEXT_DATA for another screen to read, and nothing on the profile shows it. I will add a signature LineLayout, bind it in the view binding with a click routed to onButterKnifeClick, and unbind its listener the same way as the other rows. When the profile is fetched, the row's description comes from getAutograph(). When the user returns from SingleEditTextActivity, the row refreshes from the same transfer cache key, because that is how the edited text comes back. I am reusing the single-edit screen and its cache handoff rather than building a new editor. The click handler will need a branch that opens that screen, and the save has to go through editUserInfo.

The empty signature is the edge case to watch. Saving "" must clear the server field and also clear the displayed text, not leave the old value in place. The test should check four things: the editor opens prefilled, an empty save reaches the store and removes the old text from the screen, a new text shows on the profile, and the same text appears in neighborDetailListHead_tv_signature on the user's neighbour page.